The card and icon-button components no longer compile, or no longer place and size things correctly, now that style values such as insets, paddings and button sizes are plain numbers instead of Compose dimensions. Offsets and sizes need to be given in density-independent units again so the add-button lines up with the timeline card.

In TimelineCardWithAddComponent, the add icon is offset to the left by the sum of style.cardInset and properties.cardStyle.padding.trailing. It is offset downward by half of style.iconStyle.buttonSize.height. These expressions are passed straight to Modifier.offset. That only works while the style fields are Dp. The style types now appear to carry raw numeric values, probably so they can be shared outside Compose. As a result, the arithmetic yields a plain number, which offset does not accept.

I keep the arithmetic on the raw numbers and convert once at the end, with .dp on the whole sum before it is negated and on the halved height. Converting each field separately would work too, but it is noisier. The extra parentheses around the halving matter, because otherwise .dp would bind only to the 2. InternalIconButtonComponent has the same issue with spacing and size, so it gets the same .dp conversions. Other consumers of these styles probably need it as well. A screenshot or layout test should pin the icon's offset relative to the card edge.